Level buttons misbehave in two ways. The first tap runs the button's action, but later taps play the animation and sound without doing anything. Also, if a press starts on the button and the finger lifts somewhere else, it still counts as a click. Every tap that ends on the button should trigger the action, and a release outside the button should not.

Right now `addCaptureListener` keeps the `RunnableAction` it is handed and puts that same instance at the end of the sequence in `clicking`. That action is pooled, so once the sequence finishes it is probably freed and reset, and its runnable is cleared. After that, every tap plays the scale-and-fade animation and the sound, then runs an empty action. I don't want to make a fresh `RunnableAction` on every call site. Instead I'll read the `Runnable` out with `getRunnable()` once, when the listener is attached. `clicking` will take that plain `Runnable` and wrap it with `Actions.run` each time, so every tap gets its own pooled action. Callers keep the same signature, and I'll add a doc comment explaining why the runnable is copied out.

In `touchUp`, the check for `event.isStopped()` stays, so a scroll pane ending a drag still doesn't count as a click. I'll also require `hit(x, y, true) != null`, so a release outside the button is ignored. `ExtButton` needs the same release check. Tests should confirm that the runnable fires on a second and third tap, does not fire after a release outside the bounds, and does not fire for a stopped event.